The push-message handling code is hard to read in places because of poor naming. In the receiver, the method that builds the dialog pending intent names its parameter like a type, capitalised as PushInfo. The category read from the incoming bundle is held in a variable called test and switched on twice. In the parser, the category switch matches on bare numbers instead of the named message-type constants. The goal is clearer, consistently named code with no change in behaviour, so that future work on push categories is less error-prone.

In the receiver, createDialogIntent takes a PushMsgInfo argument named PushInfo. It copies urlLink, title, alert, type, category, urlLinkParam and pushMsgId into extras on an intent for PushDialogActivity. The capitalised name reads like a class reference at each field access. Further down, the value of push_msg_category from the bundle is stored in a local called test. That local drives an outer switch and an inner switch, both matching PUSH_MSG_TYPE_VP_NOTICE and PUSH_MSG_TYPE_VP_AD. The name test hides what is being compared. None of this is a bug, just naming that makes the code harder to follow.

My plan is a pure rename. I will change the parameter to pushMsgInfo, matching the type and the other lower-camel locals such as tempPushMsgInfo. I will change test to category, since it holds exactly what the bundle key says. The extra keys ("url", "title", "msgCategory", "pushMsgID" and the rest), the intent flags and the PendingIntent flags stay as they are, because the dialog activity probably reads those exact keys. Both switches keep their case labels.

The parser needs the same kind of cleanup. Its switch uses the literals 20 and 21 where the receiver uses the named constants. I will switch it to the constants so the two places clearly agree. This assumes the constants hold 20 and 21, which I still need to confirm in PushMsgInfo. The parser also casts several arguments to int before passing them to the constructors. I can drop those casts only if the fields are already ints, which also needs a check. The default branch passes alert and title in swapped positions compared with the 20/21 case. That is out of scope here, and I am leaving it as it is. A test should confirm that parsing a category 20 or 21 message, and one of another category, yields the same fields as before. It should also confirm that the dialog intent carries the same extras.